In DeskWidget's widget update code, two local variables carry the "m" prefix that the project uses for member fields. They are mHomepage in the TYPE_NEW branch and mRankList in the TYPE_BAN branch. mHomepage has the same name as the M_Application field it is read from. Anyone reading the branches can easily take these locals for fields, or mix them up with the application's own field. The locals should be named like ordinary locals, and the widget's behaviour should stay exactly as it is.

In the TYPE_NEW case, the method reads the application's cached homepage into a local called mHomepage. If it is not null, the method takes the first five MagItems from it. In the TYPE_BAN case, it reads getRankTop7() into a local called mRankList. If that is null, it shows the loading text and calls getRank. Otherwise it fills the five image views through setImage. The "m" prefix on these locals is the whole problem. mHomepage even shadows the name of the M_Application field on the line that declares it, so it reads as if the code touched the field directly.

I'll rename them to homepage and rankList. This is a pure rename with no change in meaning. Every use of each variable sits inside its own case of the switch: the null checks, the getMagItemList().subList(0, 5) call and the setImage argument. Each local is declared under its case label without braces, so its scope is the whole switch block, and I need to make sure the new names clash with no other local or parameter in the method scope. The application field mHomepage keeps its name, because it really is a field. The same cleanup is going on elsewhere, such as the listener parameters in MyCategoryActivity and the constants in VMagApp. It is worth a quick look at the rest of this method for other m-prefixed locals.

No behaviour changes, so a test only needs to pin down that the paths behave as before. With a cached homepage, TYPE_NEW draws the first five items. With no rank list, TYPE_BAN shows the loading text and requests the rank. With a rank list, it sets the images and updates the widget.